EventForwarder depends on the parcel package's SafeParcelReader just to rename event names before forwarding them. That class exists for parcel reading, so the event code reaches into an unrelated package. The renaming should live with the event code, and forwarding behaviour should stay the same.

At the moment, when the incoming name is in the allowed set, EventForwarder builds a new Bundle and calls SafeParcelReader.replaceName with EventNameTables.fromNames and EventNameTables.toNames. If the result is non-null, it replaces name. If the result is null, the name goes out unchanged. The only reason this file imports parcel.SafeParcelReader is that one renaming call. That couples event forwarding to a class meant for a different job, and it makes the rename lookup hard to find.

I plan to move the rename into a small event-side helper, EventNameLookup, and call it with the same two tables. I will also drop the parcel import. The null contract has to stay exactly as it is, because the existing comment and the null check rely on it. I still need to check whether anything else calls SafeParcelReader.replaceName, and whether it can be removed from there. A test should confirm that a name found in fromNames maps to the matching toNames entry, that an unknown name returns null and is forwarded unchanged, and that names outside the set are still ignored.